Several UI tests each carry their own copy of the same polling loop that waits for a dialog to appear. SecureFileTest is one of them. The waiting logic should live in one shared place so the tests stay short and consistent. If nothing opens, the failure should say so plainly.

Today SecureFileTest starts the writer thread and then polls up to 50 times, sleeping 100 ms each pass. On each pass it takes any showing JDialog among all windows. After the loop it asserts that one was found. This has a flaw: it matches any showing dialog, even one that was already open before the writer started. The same loop also appears in FirstCommitLinesTest. I am moving it into the Launcher helper as a wait that takes a snapshot of Window.getWindows() from before the action. It returns the first window that is showing and was not in that snapshot. After 50 passes it fails with "nothing opened".

I take the snapshot just before writer.start(), so the prompt counts as new. I then cast the result to JDialog. If something else opens, that cast probably fails loudly, which is acceptable. Because shown() throws, the assertNotNull call here is no longer needed. The Arrays and List imports come in. The test should still pin that ticking the checkbox and pressing OK in the prompt continues the write.